The default-filter builder in FilterManager is harder to read than it should be. The Realm parameter is named `s`, and the map entries are cast to String even though they are already typed that way. This should be a readability cleanup, with no change in behaviour.

`createDefaultFilter` takes a Realm named `s` and passes it on to `saveFilter`. Inside the loop over `Client.getLocaleNames("en_US")`, it casts `entry.getKey()` and `entry.getValue()` to String. The map is declared `Map<String,String>`, so those casts do nothing. The name `s` tells the reader nothing about what the argument is. I'll rename the parameter to `realm` and drop the casts. The filter's contents, the active flag, the save call and the return value all stay exactly as they are.

The same one-letter Realm name appears at the startup call site in ValleFenApplication, where the instance is fetched, used for load and create, and closed in `finally`. I'm renaming it there too, alongside similar small tidy-ups elsewhere, so the naming stays consistent. Since nothing functional changes, the existing behaviour is the thing to hold steady. A test could check that the default filter has one config per en_US entry with matching id and name, is active, and is saved through the given Realm.